The card-flip setup in the store pager item fragment uses the names `playBackAnimSet_1` and `playFrontAnimSet_1` for the cloned animator sets. The `_1` suffix tells a reader nothing, and it is easy to pair the wrong set with the wrong view when reading or editing the flip logic. The clones should have names that say which side of the card each one drives. Flip behaviour must stay exactly the same.

Right now the flip code inflates two AnimatorSets. `playBackAnimSet` is created just above this section, and `playFrontAnimSet` is loaded from `card_flip_right_in`. Each is cloned, because an Animator has only one target. The originals are targeted at `binding.frontSide` and the clones at `binding.backSide`. `playBackAnim` plays `playBackAnimSet` together with the clone of the front set. `playFrontAnim` plays `playFrontAnimSet` together with the clone of the back set. The comment already says this, but the `_1` names hide it, so the reader has to trace the `setTarget` calls to learn which clone drives which view. I'll rename the clones to `playBackAnimSetForBackSide` and `playFrontAnimSetForBackSide`, which put the target view in the name.

I considered renaming the originals too, for example with a ForFrontSide suffix. I'm leaving them alone. They are the plain inflated sets, the suffix on the clones alone makes the contrast clear, and it keeps the edit small. `playBackAnimSet` is also declared above this section and may be used elsewhere. This is a local rename only. The targets, the `playTogether` pairings and the listeners that call `bringChildToFront` all stay as they are, so runtime behaviour is unchanged. I need to update every use inside this method. A build will confirm that no reference to the old names is left. A manual flip in both directions should still rotate both faces and bring the correct side to front.